The restaurant screen crashes when a domain has no safeCheckType entries and the SAB list is also missing (null). In that case no options should be populated and the screen should keep working instead of throwing a NullPointerException while building the safe check type choices.

In RestaurantActivity, when domain.safeCheckType is null or getSafeCheckType() is empty, the code falls back to iterating domain.getSafeCheckTypeSAB() and copies each entry's value and text into new SafeCheckType objects. The enhanced for loop dereferences whatever getSafeCheckTypeSAB() returns, so if the server sends neither list and the SAB field is null, the loop throws. The fallback assumes SAB is always present, and that assumption does not hold for every domain.

The smallest fix is to iterate an empty list when getSafeCheckTypeSAB() returns null, keeping the existing branch structure and the rule that only one list is ever read. I could wrap the loop in an explicit null check instead, but an inline ternary over a fresh empty ArrayList keeps the loop body untouched. Calling the getter twice is harmless, probably a plain field read. A test should cover a domain where both lists are null and confirm no exception occurs and nothing is added. A second test should confirm that a non-null SAB list is still copied as before.